Avatars in list rows need a simpler call. Callers should pass a person's name and an optional label, and the label, or the name when there is no label, should stand in for the picture while it loads. Today every caller works that choice out itself.

Decoding a cached picture file is also fragile. The size check and the real decode each read the file separately. If the file changes in between, or cannot be read, the two reads can disagree. Decoding should read the file once, so that both steps see the same bytes, and should give no bitmap when reading fails.

The existing list-item overload of loadImage takes the info, the view, the position, the item view, the parent and one string, which is probably the text shown while the image loads. List screens that show avatars have a name and sometimes a label, and each would have to choose between them. I'll add an overload that takes both and passes on the label when it is non-null, otherwise the name. It only delegates, so the loading behaviour itself stays as it is. The callers that should switch to it still need a look.

decode currently calls BitmapFactory.decodeFile twice on the same path: once with inJustDecodeBounds to get the size, and once with the computed inSampleSize and config. Each call opens the file again. If the cache entry is rewritten or truncated between the two calls, the computed sample size belongs to different bytes than the ones decoded, and an I/O failure just shows up as an unexplained null. Instead, I'll read the file fully into a byte array once with a small readAll helper and run both passes through decodeByteArray on that array. I considered reopening the stream and resetting it, but that is clumsier with decodeStream and still reads twice. A full read costs memory equal to the compressed file size, which is acceptable for these pictures.

Edge cases: readAll returns null on IOException, and decode then returns null, which matches the existing contract for files that cannot be decoded. The buffer is pre-sized from file.length() cast to int. An empty file gives an empty array, bounds come back as non-positive, and decode returns null as before. The stream is closed in finally through the class's close helper, which I expect already exists; I'll confirm. Tests should check that a valid file decodes with the same sampling and square crop as before, that a missing file gives null without throwing, and that the new overload passes the label when it is present and the name otherwise.